The generated Moshi adapters for the `Target` lock types import the model `Target` under the alias `Target2`, but name the class they handle as plain `Target.…`, for example `Target.OptionalTargetLock.RequireAuthLock`. One adapter even uses a backticked `Target$Lock$ContentRatingAdvisoryLock` form. This mix of names is confusing, and the plain `Target` probably doesn't resolve to the model at all.

I want every adapter to refer to the domain `Target` by one consistent name, so that the adapters compile cleanly and can be read without mapping between aliases. Serialization behaviour must stay exactly as it is.

Today `Target_OptionalTargetLock_RequireAuthLockJsonAdapter` imports `com.obnomex.component.layout.domain.core.model.Target` as `Target2`. It uses `Target2` for the nullable `originalTargetAdapter`, for the local `originalTarget` variable, and for the parameter type passed to `getDeclaredConstructor`. The adapted type and the constructor lookup receiver are still written as `Target.OptionalTargetLock.RequireAuthLock`. With an aliased import, Kotlin does not also bring in the original simple name. A bare `Target` therefore probably falls through to the default-imported `kotlin.annotation.Target`, which has no `OptionalTargetLock`. That is most likely why these adapters don't resolve.

The simplest fix is to import the model `Target` directly, without an alias. An explicit import should take precedence over the default import, so `Target` then means the domain model everywhere. I also rename every `Target2` use to `Target`, including the KDoc mentions in sibling adapters. I prefer this to the alternative the code suggests, which is to spell every outer reference as `Target2.…`. That would keep two names for one class and keep the awkward alias.

The same edit is needed across all the lock adapters: `Lock.UnsupportedLock`, `RequireAuthLock`, `RequireAdvertisingConsentLock`, `RefreshAuthLock`, `RequireSubscriptionLock` and `ContentRatingAdvisoryLock`. The last one also replaces its backticked binary-name type with the dotted nested name.

Runtime behaviour must not change:
- The optional adapter keeps its nullable `JsonAdapter<Target?>`.
- The mask starts at -1, and bit 0 still set means `originalTarget` is absent and the constructor default applies.
- The defaults-constructor lookup passes the same `Target` class, the int mask type and `DEFAULT_CONSTRUCTOR_MARKER`.

A test should check that:
- the module compiles;
- `RequireAuthLock` round-trips when `originalTarget` is present;
- an explicit JSON null yields a null `originalTarget`;
- an absent key uses the constructor default through the reflective constructor.